The screen that lists movements no longer builds against the current transaction model. When it fills each Transaction2 from the database cursor, and when it decides how to open an item for editing, it uses English property names such as creationDate, attachmentPath, itemType, categoryType and scheduledFsId. The model exposes these fields under Spanish names. The listing screen should compile again and fill every field from the same cursor columns as before. Editing an item should still send scheduled entries to the scheduled-edit path, so the movement list keeps working.

When ActivityMostrarMovimientos loads movements, it walks a cursor and builds one Transaction2 per row. It sets amount, sign, date, accountId, the attachment paths, the scheduled link, the category and subcategory display data, and several flags. All of those assignments use English names. About half, such as fechaCreacion-style fields, belong to the model under Spanish names. Transaction2 already holds movimientoProgramadoFsId, which setCodeProgrammed writes, and FinanceHelper is moving from scheduledFsId to the same name. So the activity probably no longer resolves against the model. Every mismatched assignment is a compile error. onItemEdit has the same problem, because it branches on transaction.categoryType == 1.

The cause is naming drift. The model is mixed. Some properties stay English: amount, sign, date, accountId, subCategoryId, scheduledId, pending, byMic, accountName, accountDescription, accountCurrencySymbol, categoryId, subCategoryName, subCategoryColor, subCategoryColorLight and subCategoryIcon. The rest are Spanish: fechaCreacion, adjuntoPath through adjuntoPath3, usuarioCreador, adelantoMovProg, byMicMensaje, tipoItem, categoriaTipo, cuentaMonedaId, esItemReconocimiento, movimientoProgramadoFsId, subCategoriaIsColorful, subCategoriaExclude, categoriaExclude and categoriaIsColorful. I need to rename only the mismatched writes and leave the ones that already match alone.

One obvious alternative is to add English alias accessors on Transaction2. The project does this elsewhere. ScheduledMovement is getting createdAt, firestoreId and updatedAt wrappers, and Transaction2 gets a movimientoProgramadoFSId alias because of a spelling difference in MovementUtils. Those aliases cover a few names, each for a single caller. Here there are close to twenty properties, and this activity is the consumer that needs them. Wrapping all of them would give each field two public names and invite the same drift again. Renaming the call sites in the activity keeps one name per field.

The mapping itself must not change. Each column index still feeds the same logical field: colFechaCreacion into the creation date, colAdjunto, colAdjunto2 and colAdjunto3 into the three attachment paths, colTipoItem into the item type, colCategoriaTipo into the category type, and colProgramadoFsId into the scheduled Firestore id. The null handling stays as it is. Nullable text columns still map to null, and the boolean flags still come from getInt(...) != 0. While renaming I have to check that Kotlin sees a nullable type where it assigns null, for example usuarioCreador, byMicMensaje and the adjunto paths. It is easy to pair a column with the wrong Spanish field because several names look alike. subCategoriaExclude and categoriaExclude are next to each other, and so are subCategoriaIsColorful and categoriaIsColorful, so I will check each pair against its column.

In onItemEdit, only the property read changes. The check on category type 1 still decides whether the item is a scheduled entry that needs the scheduled id and exclusion data. Any other item still goes through the regular edit path. I should search the rest of this activity, and probably its adapter and listeners, for other reads of the old English names. Build errors will point to them, but a quick search is cheaper. FinanceHelper is already being updated for movimientoProgramadoFsId, and other callers may still need the same check.

A test should load a cursor row with every column filled in and check that each Spanish-named property of the resulting Transaction2 holds the expected value. The same test should use a row with nullable columns set to null and check for null, not empty strings. It should also check that the three attachment paths land in order. A second test should call onItemEdit with a transaction whose categoriaTipo is 1 and confirm it takes the scheduled-edit route. It should repeat the call with another value and confirm that one takes the normal route.